When the ID card scan page returns a result, the picture comes back as raw bytes inside the result Intent. Full-size card photos make that Intent large, and the handoff can fail or come back empty. The result handling should receive the picture reliably whatever its size, and the existing error path should stay unchanged.

Right now the result handler in IdCardOcrUtil checks for RESULT_OK, a non-null Intent and one of the two request codes, SCAN_REQUEST_ACTIVITY or SCAN_REQUEST_FRAGMENT. It then pulls the image with getByteArrayExtra("idcardImg"). Pushing a whole photo through Intent extras runs into the binder transaction size limit, so large captures can be dropped. The scan page will instead write the picture to the cache dir and return its path under the same "idcardImg" key. Here I read the path with getStringExtra and load the bytes with FileUtils.readFileBytes. I could have shrunk or compressed the bytes before passing them, but that lowers OCR quality and still leaves a size ceiling.

If the path is missing, I keep imageData null. If the read fails, it probably comes back null or empty. Either case then falls into the existing ByteUtils2.isEmpty check, which shows the toast, reports onError and sends no request. The scan page has to change to write the file and put its path under the key. I still need to check whether the cached file gets deleted after it is read. Tests should cover three cases: a valid path produces a request with those bytes, and both a null path and a missing file hit the toast and onError path.